On the finished-launch list screen, scrolling to the bottom can start the next-page load more than once while an earlier next-page request is still pending. That sends duplicate requests and can append the same page twice. Only one load-more request should be outstanding at a time. Pull-to-refresh and the initial load should behave as they do now.

Right now `loadListData(type)` starts a request on every call. Type 1 is pull-to-refresh, which keeps its header until the response arrives. Type 0 shows a loading dialog. Type 2 loads the next page, and it probably fires from the scroll listener using `lastVisibleItem`. Scroll callbacks come quickly, so while the first page-2 request is still in flight, a second call can slip through and issue the same request again. I will add a boolean, `loadingMore`. Type 2 sets it and returns early if it is already set. It is cleared in the response callback whenever the callback's `p` is 2, so it resets on failures too. The callback runs on every response, so this cannot leave the flag stuck. It is also cleared in the outer catch, so a request that throws while being set up does not lock out paging.

I prefer this over disabling the scroll listener, because the guard sits next to the request and covers every caller. I am limiting it to type 2 so that refresh and initial loads keep working as before. A test should trigger type 2 twice before any response and expect one request. It should then check that a second load is allowed after either a success or a failure response.